Sorting the file list behaves oddly: directories land in unpredictable spots among files, and the order depends on which item is compared to which, which can make the sort fail. After running downloads, directories should reliably group ahead of regular files.

At the moment `compareTo` puts running downloads first. After that, it returns 0 whenever the *other* item is a directory, but it never checks whether `this` is one. So a directory compared to a file falls through to the date comparison, while the same file compared to that directory gives 0. That breaks the symmetry that `Comparable` requires, and a sort may reject it or order items by chance.

Checking whether either side is a directory and returning 0 would fix the symmetry. It would still break transitivity, though: two files with different dates would each equal a directory yet differ from each other. So I want directories to form their own group. `Boolean.compare(fileModel.isDirectory(), isDirectory())` puts a directory before a file, and two directories compare equal.

The download checks stay first. Files with a null date still throw, and the Javadoc needs to reflect the new ordering. Tests should pin down that the comparison is symmetric for a directory and a file, that directories sort before files, that two directories compare as 0, and that a mixed list sorts without error. Any callers that relied on the old placement probably need a look.